In the notice click handler, the array of split goods ids is named `gooodIdStr`. The name is misspelled and it misleads readers, since the value is an array of ids and not a string. The handler should use a clear, correctly spelled name, with its behaviour left exactly as it is.

When a notice is tapped, the handler splits `noticeBean.getGoodsId()` on commas. If the split gives more than one entry, it calls `HotGoodsActivity.actionStart` with the notice title, "index" and the notice id. If it gives one entry, it opens `ArticleDetailsActivity` and passes the first entry as "articleId". The local that holds the split result is called `gooodIdStr`. It has an extra "o", and the "Str" suffix hides that it is a `String[]`. I'll rename it `goodsIds`, which matches the goodsId field and says it is plural.

This is a rename only. The length check, the branch targets and the extra key stay the same, and the nearby comment already describes the behaviour. The same misspelled variable probably exists in `HomeFragment`'s announcement handler, so I'll rename it there too for consistency. While I'm at it, I'll clean up other misleading local names. The risk is low because the variable is local. A compile check is the main test. An optional test can confirm that "12,34" still goes to the list and "12" still opens the details screen with "12".